The locations list screen has picked up clutter that makes it harder to read and maintain. There is an unused Bitmap import, and an iconDownloaded override that only calls the parent. The adapter is nulled out needlessly before it is rebuilt. The two "new appointment" and "new note" taps duplicate the whole intent setup and differ only in the request type. Clean this up so each behaviour lives in one place. Tapping either action must still open NewAppointmentActivity with the location preset and the same extras as today.

Today LocationsListActivity keeps an iconDownloaded(Bitmap) override whose only body is super.iconDownloaded(bmp). It adds nothing over the inherited TopBarActivity behaviour, and it is the only reason the Bitmap import exists. locationsDownloaded first checks whether adapter is non-null and sets it to null, then assigns a fresh GridViewAdapter anyway, so that check is dead weight. openNewAppointmentTapped and openNewNoteTapped each build an identical Intent for NewAppointmentActivity. Both put locID, locName and new_case "new_with_location_predifined", and differ only in whether appointment_request_type is "0" or "1". The doc comment even has to explain the pairing.

I'll drop the pass-through override and the import, and simplify the adapter assignment. Both public tap methods stay, because layouts or the adapter probably call them by name; that still needs a look before I rename anything. They will delegate to one private helper that takes the request type, and its comment will carry the "0" request / "1" note meaning. I'm choosing the helper over one public method with a flag because the callers would then have to know the magic strings. The same passthrough override is probably worth removing from the other TopBarActivity subclasses too, so they all behave alike.

Behaviour must not change. A check should confirm that each tap still starts NewAppointmentActivity with the right appointment_request_type ("0" for the appointment tap, "1" for the note tap) and with locID, locName and new_case carried through unchanged. Icon handling should still work through the inherited method.